When a DSC file has a component inside a `!ifndef NAME ... !endif` block, the parser records the same condition it would record for `!ifdef NAME`. The component then appears to depend on NAME being defined, which is the opposite of what the file says. Conditions from `!ifndef` should be kept with their negated sense.

In the conditional-token handling of DSCFileParser, case 74 and case 75 share one branch. The existing comment assumes 75 is IFNDEF. In fact token 74 matches both "!ifdef" and "!ifndef", and 75 is "!elseif". The branch throws away the `!if…` token it consumes and builds a DependencyExpression with the same shape either way. So `!ifndef NO_DRV` produces the same expression as `!ifdef NO_DRV`. The fix is to read that consumed token, check whether it equals "!ifndef" (ignoring case), and call negateCondition on the expression before it is added to currDepExpressions. Splitting the case labels would not help, because both directives arrive as 74.

While working here, I also see that in the group path only the last component created gets its dependency expressions and overrides. I'll move that per-component setup into a helper, call it for each group, and null dscComponent afterward so the setup is not applied twice. I'll also close the reader in a finally block.

The test wraps the [Components] entries in `!ifndef NO_DRV`. It then asserts that the first component's expression has token name NO_DRV and token condition "!=".